The sticker download callback still extends an opaque base class and overrides methods with unclear one-letter names (a, b). Its failure, success and progress handlers are therefore hard to read, and it is hard to be sure they are hooked into the OkGo download flow at all. The same pattern appears in the other download callbacks. I want this callback to plainly be an OkGo file-download callback, with readable error, success and progress handlers. Its behaviour must stay the same: the same UI state, the same preference marks, the same cleanup and the same toast.

Today StickerDownloadCallback extends c_2 and overrides a(a_2<File>) for failure, b(a_2<File>) for success, and b(Progress) for progress. The file already imports com.lzy.okgo.model.Progress, so this is an OkGo download callback written against names that say nothing. The result object exposes the file as result.a, the exception as result.b, and a success check as result.a(). Error logging goes through e.r.a.i.a_2.a, and the tag cancel goes through b_2.a_2.a.a(index). None of it reads as what it does, and reviewers can't tell which hooks are real.

What I need is to make the class extend OkGo's FileCallback and use the library's own names. The failure method becomes onError(Response<File>), success becomes onSuccess(Response<File>), and progress becomes downloadProgress(Progress). Inside them, result.a becomes result.body(), result.b becomes result.getException(), and the success check becomes result.isSuccessful(). Stack-trace logging goes through OkLogger.printStackTrace. Cancelling the request goes through OkGo.getInstance().cancelTag(Integer.valueOf(index)). The "server is busy" toast moves from e.p.a.f.c_2 to me.drakeet.support.toast.ToastCompat.makeText(...).show(). That call is written without the .a hop the old wrapper needed before show().

I considered leaving the class on the old base and only adding comments. That does nothing about the method names, and the override contract would stay invisible. I also considered writing a small shared base class for all the download callbacks. I'm not doing that, because the sibling callbacks (DownloadCallback, EffectDownloadCallback, GlassesDownloadCallback2) are moving to FileCallback directly in the same way. Extending FileCallback keeps every class on one pattern.

Behaviour must not drift, so I keep the bodies identical apart from the accessor renames, and I keep the order of operations unchanged. On error the dialog is dismissed, the tag is cancelled, the loading view is hidden, the badge is shown, the preference is cleared with a null put, and the partial file is deleted when it is non-null and exists. On success the archive goes through ka.c into StoragePaths.buildStickerPath(). After that fileName is marked "downloaded", and then the temp file is deleted. That order matters, because deleting first would lose the content. The progress percentage formula stays as written. A totalSize of 0 still gives a degenerate value there, and this change does not fix that.

Other things still need attention. I need to confirm that the FileCallback being used offers the constructor arguments that the existing constructor passes to super; the constructor body still needs a look. If old a_2 or b_2 imports are left behind, they must go once nothing references them. The other callbacks that extend c_2 need the same treatment so nothing still depends on the old base. One sibling also swaps adapter.d() for notifyDataSetChanged(), which shows how far that cleanup reaches. Every place that starts a download with one of these callbacks should be checked too. The tag it sets must match the Integer index that cancelTag receives, or cancellation will silently miss.

For tests, I'd drive a mocked Response<File> through onError and onSuccess. On error, the preference key should be removed, the temp file deleted, and cancelTag called with the index. On success, the key should read "downloaded" and the file should be gone. When isSuccessful() is false, onSuccess should leave everything untouched. A progress check should assert that 512 of 2048 gives 25.